When a camera comes with no pairing code, or one shorter than 8 characters, the add-password screen pre-fills the same fixed password, "a12345678", for every camera. Each such camera should instead get its own password, and that password should show in the field.

In initDoing, the password is taken from wifiCameraCode when it is non-empty and at least 8 characters long. Otherwise it falls back to the constant "a12345678". Any camera without a full code, including one whose code is null, therefore ends up with the same preset password. I keep the branch as it is, so a code of exactly 8 characters still counts as full. Only the fallback changes: it now builds a new value with SecureRandom. The value is six pairs of one lowercase letter followed by one digit, 12 characters in all. Mixing letters and digits keeps the same shape as the old default, so any rule on the password field that expects both should probably still accept it. I also update the comment and add the import.

Because the value is set before the view model is wired up, the field should start with it, as the existing comment says. A test should open the flow with a short code such as "L1" and go to AddPasswordActivity. It should check that the password sent out is not "a12345678" and that it matches the text in et_password.